The video pager and player screen do not host a real media3 PlayerView. The embedded view is typed and created as other view classes, so ExoPlayer playback has no proper surface there. The screen should embed a genuine PlayerView throughout, with its built-in controller turned off.

Today `EmbeddedView` takes its view as `Z2.F_2` but casts it to `app.view.PlaceholderView` before handing it to `CallbackLambda`. `CallbackLambda`'s switchId 18 branch reuses the captured view, detaching it from any parent first, or creates a new `PlaceholderView`. Meanwhile `PlayerViewConfigurer` casts the same value to `F_2` to call `setUseController(false)`, and the pager in `ListKt` builds a `PlaceholderView` for a field typed `F_2`. So the view never matches the `ExoPlayer` it should render, and the mismatched types probably risk a ClassCastException somewhere along the way.

I could keep `F_2` and just add more casts, but the restart lambdas and `PlayerScreenContent`'s default branch depend on each slot holding exactly its declared type. So I will retype everything to `androidx.media3.ui.PlayerView`: `EmbeddedView`, the `b0_2` restart block, the `CallbackLambda` constructor and its create path, `Pager`, `PlayerSurface`, `UpdateScopeBlock`, `PlayerScreenContent`, `PagerPageContent` and `PlayerViewConfigurer`. Other callers of these types still need a look.

A test should check three things:
- the factory returns a PlayerView with its controller disabled;
- a non-null view is reused and re-parented rather than recreated;
- a null view yields a fresh PlayerView.